In the booking details photo grid, the loading indicator can disappear too early or never disappear. Right now the count of loaded local photo thumbnails only goes up. It is bumped again whenever a tile's view is rebuilt, and a thumbnail that fails to load is never counted. So the loader can hide before all photos are shown, or stay on screen forever after one bad image. I want the loader to hide exactly when every current photo has finished loading, whether it loaded or failed. Each photo should be counted once.

Today, in getView, file-path thumbnails are loaded through Picasso with a Callback. The onSuccess callback increments loadedImgs and hides the loader once loadedImgs >= mThumbIds.size()-1. The minus one accounts for the "add photo" tile at position 0. onError does nothing. Two faults follow. First, loadedImgs is never reset, and the grid rebuilds or recycles views, so the same photo gets counted several times and the loader can vanish before other photos have arrived. Second, a failed load never counts, so one broken file keeps the loader visible indefinitely. Thumbnails whose Uri has a scheme go through the ExifTransformation path with no callback at all. That stays as it is, and it probably deserves a look, since those photos never feed the count.

Resetting the counter in notifyDataSetChanged doesn't work, because getView can run again for a photo without any data change. What I need is identity-based counting. I'll keep a HashSet of Uris that have settled and add to it from both onSuccess and onError through one helper. Each time, I'll call retainAll(mThumbIds) so Uris for photos removed from the list drop out. Then I'll derive loadedImgs from the set size and run the same threshold check. The callback captures the Uri in a final local at bind time, so a late callback still records the right photo. If that photo has since been removed, retainAll throws it straight back out. One edge case remains: a duplicate Uri in the list counts once, so the threshold might not be reached. That is probably rare, but worth noting.

A test should pin down three cases. Binding the same position repeatedly must not hide the loader early. A failed load must count towards completion. After a photo is removed, its earlier callback must not inflate the count.